In the request-result handling of WebArticleDetailActivity, the local variables that hold parsed server responses have names like responseComment1, responseComment2, responseComment3, responseCommentLike and responseCommentLike1. These names don't say which request they belong to, and some are wrong: the article like and cancel-like responses are named as comment responses. This makes the switch hard to read and easy to mix up when editing nearby cases. The variables should be renamed to match the operation each case handles. Behavior must not change.

The activity handles finished requests in a switch on the request code. In several cases the response JSON is parsed into a local variable. REQUEST_LIKE_COMMENT and REQUEST_CANCEL_LIKE_COMMENT parse into ResponseGetCoin, REQUEST_DELETE_COMMENT parses into ResponseEmpty, and REQUEST_LIKE_ARTICLE and REQUEST_CANCEL_LIKE_ARTICLE parse into ResponseGetCoin again. Each case then checks the status and updates currentComment, responseCommentList or the comment list on success; the comment cases show a toast on failure. The locals are named responseComment1, responseComment3, responseComment2, responseCommentLike and responseCommentLike1. The numbers don't follow the case order, and the article cases carry "Comment" in their names. Someone reading the like-article branch could reasonably think a comment is involved. There is already a field called responseCommentList, so the overlapping names add to the confusion.

The problem is naming only, so I'll rename each local after the operation plus "Response": likeCommentResponse, cancelLikeCommentResponse, deleteCommentResponse, likeArticleResponse and cancelLikeArticleResponse. That reads naturally next to the case labels. I considered wrapping each branch in braces so every case could use a plain "response", or pulling the parse into a helper. Braces would hide which type each case expects and make the edit larger. A helper would change structure for no functional gain. Plain descriptive renames keep the edit small and easy to review.

Scope matters here. These locals are declared in switch cases without their own braces, so they share one scope across the whole switch. Every new name must be unique within that switch, including against cases I'm not touching. I need to check the other cases, such as the ones just before REQUEST_LIKE_COMMENT and between the cancel-like and delete cases, and make sure none already declare a variable with one of the new names. I'll also rename every use inside each case: the status checks, the null checks in the article cases, the getMessage calls for toasts, and the getGoldCoin call passed to AppUtils.maybeShowToast. Missing any of them would either fail to compile or, worse, bind to some other variable of the same name.

Logic stays exactly as it is. The comment-like branch still updates only when liking is true. The comment cases still skip the null check that the article cases have. loadState is still set to loadingFailed on error, and a successful delete still sets noMoreComments and calls loadComments. I'm not fixing the missing null checks here, so the rename stays a pure refactor. Nothing outside this method should refer to these locals, so no other files need to change.

Since behavior doesn't change, a successful compile is the main check. If tests cover this handler, they should confirm that:
- a successful like-comment response marks currentComment as supported and increments its count;
- a successful cancel-like decrements the count;
- a failed status shows the server message and sets loadingFailed;
- the like-article case passes the gold coin value through to the toast helper.